The reading activity dialog needs to show how much time is left until an activity ends, in a readable duration format. Right now the activity model only gives a raw millisecond count, so every caller would have to format it themselves. The remaining time should come back already formatted for display.

Today `getRemainingTime()` on `ReadingActivityBean` returns `endTime - System.currentTimeMillis()` as a `Long`, clamped so it never drops below 0. The dialog wants a human-readable string, not milliseconds. I'm changing the method to return a `String` by passing the same clamped value to `TimeUtils.formatDuration` from `app.dimen`, and I'm updating the doc comment to match. Clamping stays before formatting, so an ended activity formats a zero duration and never a negative one.

Another option is to keep the `Long` getter and format at the call site. But the dialog is the stated consumer, and putting the formatting here keeps it in one place. Changing the return type breaks any caller that still expects a `Long`, so every use of `getRemainingTime()` needs checking. That probably includes the dialog code and any arithmetic or comparisons on the result. A test should pin down that a past `endTime` yields whatever `formatDuration(0)` produces, and that a future `endTime` yields a formatted, non-negative duration.